When a toggle fires, ThemeListLauncher is meant to run the theme-list native ad task. Right now it only constructs ThemeListNativeAdTask and never runs it, so the ad work never happens. It also relies on a custom launch dispatcher. The task should actually run on the main thread when the toggle fires.

ThemeListLauncher.invoke casts its argument to Boolean. It then launches a coroutine on activity.lifecycleScope using LaunchDispatcher.INSTANCE. Inside that coroutine it only constructs ThemeListNativeAdTask(activity) and throws the result away. Unless the constructor does the work itself, nothing runs, so the native ad flow is effectively dead. That is the bug. The fix is to call execute() on the task. I also swap the custom dispatcher for Dispatchers.Main, because the task touches the activity and its views. A standard dispatcher also removes the dependency on the coroutines.LaunchDispatcher import. Staying inside lifecycleScope means the coroutine is cancelled if the activity is destroyed.

Things to check:
- I need to confirm that ThemeListNativeAdTask really exposes an execute() method. Its signature still needs a look.
- The task must not already start work in its constructor, or it would run twice.
- The Boolean cast is unchanged, so a non-Boolean argument still throws.

A test should check that invoking the launcher actually runs the task once, on the main thread.